Two things in the download list are wrong. Long-pressing a task opens the action menu in a spot that has nothing to do with where the finger is. The popup position is worked out from the selection count and the scroll position, so the menu often appears far from the pressed row. Also, every row's title is replaced by a weekday-and-date string right after the task's name is set, so users cannot tell tasks apart. The menu should open where the user pressed, and each row should keep its task title. Entering edit mode should also put the toolbar and pager into a consistent state.

In the adapter's getView, the title is set to `result`, or to the other branch's value. Then `holder.titleText` is unconditionally overwritten with `DateFormatUtils.formatDateWithWeekday(...)` of `item.getLastModified()`. That overwrite is the whole title bug, so I drop it and leave the branch above it alone. For the popup, `DownloadItemLongClickListener` calls `showAtPosition(listView, selectedCount, scrollPosition)`. Those two values are a counter and a list offset, not coordinates, so the placement is arbitrary.

Instead of deriving a position from list state, I keep the last touch point on the fragment in `touchX` and `touchY`. The touch listener fills them in, and the long-click listener reads them. I also compute `touchOffsetY` once in setup from `R.dimen.title_bar_height`. `ResourceUtils.getDimension` returns a float there, so it needs an int cast. The title bar probably shifts raw touch coordinates relative to the list, and the touch listener can subtract this offset. I still need to check how `CenterPopupWindow.showAtPosition` interprets its y argument, so the offset is applied exactly once. If no touch has been recorded yet, the fields start at zero, and the menu would open near the corner. That case is worth watching.

Entering edit mode needs three things done together: set the select-all state, stop the pager from swiping via `viewPager.setIntercept(false)`, and switch to the second tool layout with `setToolLayoutVisible(false)`. I put those in one `updateSelectAllButton(boolean)` method so callers cannot do only part of it. The click listeners for the toolbar, edit, cancel, confirm and select-all buttons are being reworked in their own classes, so the wiring here has to point at the new classes. The rule that editing is disabled with no tasks stays as is. Tests should check three things. A long-press opens the menu at the stored touch point. A row shows its task title, not a date. After entering edit mode, the pager does not intercept and exactly one tool layout is visible.